The collab JSON parsing and writing code no longer builds against the current client model classes and JSON runtime. Its constructor calls and property reads use old field names on the collab types. It calls array helpers that no longer exist, and it assigns untyped registry results straight to typed fields. Please bring it back in line with the current APIs so the module compiles again. Wire keys should stay as they are, except that the content-restore details should use keys matching their current field names. The snapshot writer's documentation should describe what it actually emits.

Right now the parsers build model objects with named arguments that the models no longer have. TextDocumentContentRestoreDetails is built with docContent, model, markdown and snapshotVersion, but its fields are now content, documentId, contentId and version. TextDocumentSnapshot takes document instead of base. CollabCommand.Transaction takes id instead of commandId, and CPrincipal takes name instead of aliasId. CaretData's field is pos instead of position. CollaboratorEvent takes profile. CollabConnectedCommand takes history, collaborators, doc and reset in place of transactions, collaboratorCarets, document and resetClient. UploadItem.Update takes id. For UploadItem.Finish I pass the id positionally, because its parameter name is unclear to me and the position is enough. Everywhere except the restore details, I only rename the Kotlin-side arguments. The JSON keys stay "base", "id", "pos", "name", "profileId", "history", "collaborators", "doc" and "resetClient", so other clients see the same format. I extend the doc comment on parseCollabConnectedCommand to mention that the reset flag lives under "resetClient".

The restore details are the exception. I read "content", "documentId", "contentId" and "version" so the keys match the new fields. That is a change to the wire format for that type. Whatever writes these details probably needs the same keys, and I still need to check that.

The JSON runtime no longer offers size() on what getArray() returns, and asArrayOrNull is gone. Each list parser goes through elements() and uses the list's size property. The nullable list parsers, parseAttachmentInfoList and parseResolvedMentionLinks, use a safe cast to JsonArray followed by elements(). A non-array input still gives null, and an empty array still gives an empty list. A simpler option would be to add a local helper that brings back the old API, but the other parsers that change alongside this file adapt at each call site too, so I do the same.

tryDeserializeWithRegistry now returns an untyped result, so each use gets an explicit nullable cast: TextDocumentContent? for the restore content, Attachment? for AttachmentInfo, and CPrincipalDetails? for principals. A null result from the registry still passes through as null. If the registry hands back an object of a different type, the cast now throws ClassCastException. That sits next to the existing throw when the element is not a JsonObject, and I keep the comment that warns about that first cast.

In writeTextDocumentSnapshot the document is now non-null. The old safe call on base turns into a plain let on document, and the doc comment that promised an empty "base" object when base was null becomes false. I rewrite it to say the document is written under "base", the same key parseTextDocumentSnapshot reads. writeCaretData reads data.pos and keeps its null check, because pos is still optional. The new imports are Attachment, CPrincipalDetails, TextDocumentContent, JsonArray and elements, and the unused asArrayOrNull import goes. Sibling parsers in other packages need similar fixes, such as casts on registry results and the wrapper's node property, but those live in their own files.

Tests should round-trip a TextDocumentSnapshot and check that the document appears under "base" and parses back. They should also parse a CollabConnectedCommand both with and without "archived" and check that "resetClient" is required. The restore details should be read from the new keys, with each optional field left out in turn. For the list parsers, tests should confirm that an empty array gives an empty result and that parseAttachmentInfoList returns null for a non-array. They should also confirm that a malformed upload item still fails the whole list.